The second argument of the `shopInfo` and `badge` overrides in the market classes has a different, misleading name in each store: `shopList`/`category` in PlayStore, `filterProductIds`/`pid` in OneStore. Give it one consistent name that says what the value is, a location code, so callers and maintainers stop misreading it.

In PlayStore, `shopInfo` takes a string called `shopList` and `badge` takes one called `category`. OneStore calls the same slots `filterProductIds` and `pid`. Each override passes that string straight through, unchanged, to `internalShopInfo` or `internalBadge`. So all four names describe one value in four different ways. The product list for `shopInfo` actually comes from `playStoreProducts` or `oneStoreProducts`, so calling the string a shop list or product ID filter is probably wrong. I am renaming it to `locationCode` in both classes, to match what the shared helpers do with it.

This is a rename only. The types, the override signatures and the argument order stay the same, and so do the log lines and the forwarding calls. The `BaseMarketAPI` declarations and any other market subclasses still need a look, so the same name is used everywhere. Because behaviour does not change, a test only needs to check that the string reaches the internal helpers unchanged.